The video screens lean on unreadable single-letter library calls like `e_2.b()` and on an app-local player subclass and image helper. That makes it hard to tell what teardown actually does or which player is in use. The screens should use the player library's own named player type, manager and callback API, and the shared utility package's image loader, with behaviour unchanged. That way the code reads clearly and stays consistent across activities and fragments.

Right now Main2Activity holds a `MyStandardGSYVideoPlayer` and loads the thumbnail through the app's `ImageLoader.load(url, context, view)`. In `onDestroy` it calls `e_2.b()`, and from that name I can't tell what it does. The sibling screens, VipVideoActivity, VideoPlayerActivity and VideoListFragment, are moving to the library's `StandardGSYVideoPlayer`, to `GSYVideoManager`, and to the named `VideoAllCallBack` methods such as `onPrepared`. This activity should follow the same pattern so every player screen tears down the same readable way. In `onDestroy` I'm using `GSYVideoManager.releaseAllVideos()`.

Keeping the custom subclass is the other route, but I'm swapping the field to the stock `StandardGSYVideoPlayer`. For that to work, every setter still called here (`setThumbImageView`, `setHideKey`, `setLooping`) has to exist on the standard class. `setHideKey` in particular may have been a custom addition, so it needs a look.

Image loading moves to `com.briveno.util.ImageLoader.loadImage(context, url, view)`, which takes its arguments in a different order. I have to confirm that its behaviour matches the old `load`.

Whatever the layout inflates for the player view must also be the stock class, or the cast will fail.

A manual check should confirm three things: the thumbnail still shows with CENTER_CROP, playback still loops, and leaving the screen stops playback.